Debounced click handling is scattered. Screens and items import ViewUtils and ButtonUtils from several different packages, and they call the same behaviour under different names: setDebouncedClickListener, setOnDebouncedClick, setOnSafeClickListener and setThrottledClick. This message-in-a-command proxy should use the single shared ViewUtils and ButtonUtils, so that every screen wires taps the same way and is easier to maintain.

Right now this proxy imports ButtonUtils and ViewUtils from a package named views. It wires btnDelete, boxHeader and btnSave through ViewUtils.setDebouncedClickListener, each with the enable flag true and a 500 ms interval. Other screens reach for their own ViewUtils copies in other packages and name the call differently. The project is settling on one ViewUtils in di, one ButtonUtils in app.ui.util, and one method, setDebouncedClick. So this file has to switch both imports and rename all three calls. The arguments stay identical, so the 500L window and the true flag keep their current meaning. I am not going to add a forwarding alias under the old name, because that would just keep the inconsistency alive.

One thing still needs a look: that di.ViewUtils.setDebouncedClick really takes the same parameter order and types as the old method, meaning a view, a callback, a Boolean and a Long. I also need to check whether anything else in this file uses ButtonUtils from views. A test should check that one tap on each of the three targets fires its handler once, and that a second tap inside 500 ms is ignored.